The trending-search client no longer lines up with the shared common module and JSON HTTP client after they were reworked, so it fails to build. It should keep asking for Taiwan or Hong Kong hot searches by app region and still send its request headers.

Today getPath builds the query with "intl" set to "tw" or "hk" and "lang" set to "zh-TW" or "zh-HK", based on the function call CommonModule.isTaiwan(). The fetch passes its headers map to suspendGet through a parameter named headers. CommonModule now exposes isTaiwan as a read-only property backed by app.region.isTW. The client passes its headers by name, so it probably also has to follow the HTTP client's renamed parameter, which I take to be otherHeaders; that name still needs a check. I am only updating call sites here and keeping behaviour the same, not adding a local region helper, so the Taiwan check lives in one place. SearchHintServiceClient needs the same switch to the property.

Any region that is not TW still falls through to "hk" and "zh-HK". That includes HK and anything added later. A test should set the region to TW and to HK and check both query parameters. It should also check that the headers from the fetch, including the extra ones, still reach the outgoing request, because passing a map under the wrong parameter name could silently drop them.